When a wave file is imported and the copy into the project fails, the error is only printed. The caller still gets the target path, which can point to a partial or missing file. Also, stopping a recording does not find the recorded file where it really lives. Copy failures should be reported and leave no file behind, and stopping a recording should produce a chunk.

Right now the copy method catches FileNotFoundException and IOException from FileUtils.copyFile, prints the stack trace, closes the streams in finally, and then returns targetFile.getPath() anyway. The existing comment admits this: the path comes back even when the copy did not finish. A caller can then build a chunk on a truncated file. In each catch I'll delete targetFile and rethrow it wrapped in IllegalStateException. That keeps the method signature as it is, so no callers have to declare a checked exception. The finally block still closes both streams. I'll also update the comment so it says the path is returned only after a complete copy. Callers that relied on getting a path back after a failure probably need a look.

The stop path passes mRecSourceFile straight to addWave. It looks like a name relative to the workspace, so I'll prefix Config.getProjectWorkspace(), which probably matches where the recorder writes. A test should check that a failed copy throws and leaves no target file, and that stopping a recording produces a chunk.